The restart actions in PlaybackAction clear the restart flag through an opaque type, b5.d0_2, and an unclear call, g(null, value). Readers cannot tell that this is a state flow being reset. The code should read as plain kotlinx coroutines state-flow usage, so its intent is obvious.

In both the case 3 branch and the default branch, PlaybackAction takes settings.restartRequired as a b5.d0_2 and calls g(null, Boolean.FALSE). It then sends "RESTART" through settings.connectionManager. The same obscure types turn up in the related files: d0_2 with g/f for state flows, and a1_2 with a/S for jobs and deferreds. Those files are being moved to MutableStateFlow.setValue, Job.cancel and CompletableDeferred.complete, so this file should follow. I type restartRequired as kotlinx.coroutines.flow.MutableStateFlow and call setValue(value) in both branches. I use the fully qualified name because it matches the inline style UnpairAction uses. A separate import would work just as well.

The order has to stay as it is. The flag is cleared before sendCommand, so it is already false even if sending throws, and the existing comment depends on that. The field declaration in RemoteConfigRepository probably needs the same retyping, which still needs a look. A test should check that restartRequired is false after either branch runs, including when sendCommand throws.